The home screen activity and several others are full of leftover noise: explicit casts on values read from the shared-preferences helper, an `(Object) ""` cast on the default, an unused `List` import, and locals in `handleUri` that are computed and never read. These produce IDE and lint warnings and make the invite-phone lookups harder to read. I want the code cleaned up so it compiles without redundant casts or dead locals. Behaviour must stay exactly the same, including how the stored invite number is read and shown.

In this activity the stored invite number is read twice: once in the tip dialog's confirm listener, and once after login, where it decides whether to show the "邀请您加他为好友？" prompt. Both reads cast the default to `(Object) ""` and the result back to `String`. Some of the other call sites I'm touching already read `SpUtils` values with no cast, for example the `user_loc_lat` double. So `get` probably infers its return type from the default value. In that case the casts are just noise, and the `(Object)` on the default only forces a less specific type that then has to be cast back. Passing a plain `""` lets the call return a `String` directly. I'll still check `SpUtils.get` to confirm it is generic before relying on this. If a non-string were ever stored under `invite_phone`, the cast would fail at runtime as it does today. The empty-string fallback and the `TextUtils.isEmpty` guard keep working the same.

In `handleUri`, `urlStr` and `pathSegments` are assigned and never used. `Uri.toString()` and `getPathSegments()` are plain getters, so dropping them changes nothing observable. The debug logging of scheme, host, port, path and query and the `tel` parameter lookup stay as they are. Once `pathSegments` is gone, the `java.util.List` import is unused and goes too.

I'm making the same kind of cleanup in the other activities and callbacks: presenter casts where `mPresenter` is already typed by the generic base, adapter item casts, and imports that become unused. There is no real behaviour to test here. The check is that the project compiles and that the invite flow still shows the prompt after login only when a number is stored and no tip is already showing.